On the international flight payment screen, the price check before payment passes, but for some payment methods nothing useful happens next. It looks like only UnionPay goes on to fetch its payment parameters. Alipay secure pay, Alipay web pay, YiLian and WeChat Pay should each request their own payment parameters and open their own flow once the check succeeds. Separately, for a logged-in member the pre-payment check should identify the user by member name, not login name. Customers must be able to finish paying for an international ticket with whichever method they choose.

Today the activity stores the chosen mode in currentPayMode and builds a FlightBeforePayCheckReqBody for flightApiTable[93]. When the check returns, checkHandler (a CheckPriceHandler) is supposed to carry on "按 msg.what 中的支付方式", meaning with the payment method carried in msg.what. The only parameter request the activity exposes for that is requestUnionPay, and it is private. It builds a FlightunionpayReqBody and calls flightApiTable[46]. None of the other methods the screen offers has a matching request here, so the continuation probably reaches only UnionPay. That fits the reported behaviour.

I want one place that reads msg.what and sends each mode to its own request. That place is a handler class, PaymentFlowHandler, which replaces CheckPriceHandler. The request bodies themselves belong in the activity, because they need orderId, orderSerialId, handler and getFlightOrderPayInfoResBody2. So I'm adding four methods next to requestUnionPay:

- payByAlisecure sends FlightAlisecurePayReqBody to noticeApiTable[2].
- payByAlipay sends GetFlightAlipayPaymentReqBody to flightApiTable[31], with payMethod "directPay" and the flight Alipay callback URL.
- payByYiLian sends FlightYiLianPayReqBody to flightApiTable[64].
- payByWeixin sends FlightWeixinPaymentReqBody to flightApiTable[75], with goods name "Acmetrip机票".

All of them, and requestUnionPay too, become package-private and final. A separate handler class can't reach private members, and final stops anything from overriding them. I'm not writing an anonymous Handler inside the activity because it would hold the activity and leak it. That is probably why the handler takes `this` in a constructor in the first place.

The identity field needs care. In the before-pay check, a logged-in member is now sent as AppConfig.memberName instead of AppConfig.loginName. Guests still send the local handler value. The Alipay web request does not follow that rule: it sends AppConfig.authCode for members and handler for guests. I'll keep that as the endpoint probably expects, but I should confirm it against the API rather than assume the two should match.

Edge cases. Every new request except Alipay web reads getFlightOrderPayInfoResBody2 (cabin code, flight number, total amount), so the order pay info must be loaded before any payment can start. If it is null, the call fails with an exception rather than an error message. UnionPay still takes its amount from totalPrice, truncated to an int. The other methods except Alipay web send the server's total amount string as it is, so the two paths can differ by the fractional part. That difference already exists, and I'm not touching it.

Other things to check:
- The response types AlisecurePayInterType, AlipayPaymentInterType, YiLianPayInterType and WeixinPaymentInterType must exist.
- The string resources loading_flight_AlisecurePay_hint, loading_flight_yilian_hint, loading_public_order_alipay and loading_public_order_weixin must exist.
- The success path must recognise each new API table entry and launch the matching SDK or web page. The Alisecure response body is already imported, but I still need to look at what the success path does with each response.
- PaymentFlowHandler needs a value of msg.what for every mode, and any unknown value should be ignored.

A test should cover two things. First, for each payment mode, a passed price check leads to exactly one request to the right table and index, with the expected fields filled in. Second, the before-pay check sends memberName for a logged-in member and handler for a guest.